The text editor in this J2ME game carries clutter that makes it harder to read and maintain. Key codes for the number pad, star and pound keys are written as bare integers. One method declares a local it never uses. Several drawing methods copy the graphics context into a throwaway local before making a single call with it. The key code table should read clearly in terms of the standard keys it stands for, and the dead or redundant locals should go. Behaviour stays exactly the same, including which keys map to which characters and what gets drawn where.

Right now `keyCodes` in `TextEditor` is a literal table: 49 through 57, then 48, 42 and 35. That is '1' to '9', '0', '*' and '#', in the same order as `keyLabels` and `keyChars`. A reader only knows this from the preceding comment. MIDP already defines these values as `Canvas.KEY_NUM1` … `KEY_NUM9`, `KEY_NUM0`, `KEY_STAR` and `KEY_POUND`. Their values are the ASCII codes of those characters, which are exactly the numbers in the table. I'll write the table with those constants and import `javax.microedition.lcdui.Canvas`. The order must match the existing one exactly, with NUM0 after NUM9 and STAR before POUND. Otherwise the index lookup into `keyLabels` and `keyChars` would shift. The same substitution is being made in the key-history checks elsewhere, so the two places will read alike.

The other cleanups are about locals that add nothing. In the text-drawing method, `int pad = 0` is declared inside the `showCursor` branch and never read, so it can simply go. In `drawBackground`, both branches assign `target = graphics` and then call `target.drawRect(...)` once after the if/else. Because `target` is always `graphics`, the call can use `graphics` directly and the variable goes away. `drawSoftKeyHint` has the same pattern around `MainCanvas.drawSoftKeys`. There the branches differ only in `hintX`/`hintY`: -100 and 0 when `text` is empty, 4 and 2 otherwise. The `Menu` drawing code is getting the identical treatment.

I considered going further, for example merging the duplicated fill and colour logic in `drawBackground` or folding the hint coordinates into a ternary. I'll leave those alone. The aim is to remove noise without touching any branch logic or colour values, so the drawing stays identical. `boxX`, `boxY`, `boxW` and `boxExtra` remain as they are.

There are a few edge cases to check. The `Canvas` import must not clash with any other class named `Canvas` in the default package. `MainCanvas` extends it but has a different name, so that should be fine, though I'll confirm nothing else shadows it. The `Canvas` constants are compile-time `static final int`s, so the table's contents are identical at runtime. Removing `target` changes nothing because it was never reassigned or used apart from that single call.

A test should confirm that pressing each numeric key, star and pound in the editor still produces the same label cycling and characters as before. It should also confirm that the field box and the soft-key hint draw at the same positions for empty and non-empty text, in both focused and unfocused states.